Every Robolectric test that talks to the stub server repeats the same block. It starts a StubServer on a free port before each test, points the app's services at it, and stops it afterwards. This is copied into many test classes. The setup should live in one place so new tests get it for free and stay consistent.

Today each server-backed test class holds its own StubServer field. An @Before method calls StubServer.start(0) and sets the "selvelor.api.base" system property to server.baseUrl(), and an @After method calls server.stop(). The copies are identical across AgendaDetailActivityTest, the fragment tests, LoginActivityTest, MasterSearchActivityTest and others. Any tweak to the lifecycle would have to be repeated everywhere. I'll move that lifecycle into an abstract base class under the com.selvelor.selvelor_new test package and have each class extend it.

A JUnit rule would also work. But inheritance keeps the `server` field available to test bodies without rewriting them, and JUnit runs a superclass's @Before and @After methods, including under RobolectricTestRunner. The field is exposed as protected static. Each test still reassigns it in @Before, so tests do not share a server. In each converted class I remove the now-unused After and Before imports and add the ServerTest import, and in every class but AddNewOrgnizationFragmentTest I also remove the StubServer import. The existing tests are the check: they should still pass, with each test still getting its own server.